This pathological-info screen reaches the event bus, its Rx subscriptions and its JSON parsing through short, unclear names: `j`, `p`, `r`, `c`, `l`, `i_2.d`, and a static `c4.d_2.a.d`. Nobody reading the screen can tell whether it registers on the bus, when it unregisters, or how the disease extra is parsed. Sibling screens are being brought in line. This one should call the usual EventBus, RxJava and JSON entry points by their familiar names. Behaviour must stay exactly the same: register once, unregister on destroy, parse the intent extra, and fill the two lists on the main thread.

Today `loadData` asks the default EventBus `j(this)` and, if that is false, calls `p(this)`, and `onDestroy` calls `r(this)`. The sibling screens make clear these are "is registered", "register" and "unregister", so I map them to `isRegistered`, `register` and `unregister`. The two adapter setters wrap the list with `i_2.d(list)`, which is unclear but is probably a one-item source. They subscribe on io, observe on the main thread and finish with `.l(...)` inside `getDisposable().c(...)`. These become `Flowable.just(list)`, `.subscribe(...)` and `add(...)`, with the import changed to `io.reactivex.Flowable`. The scheduler calls already use their full names, so they stay as they are.

For the disease extra, the screen calls a static `c4.d_2.a.d(String, Class)` and casts the result to `InfoDisease`. Some sibling screens use `Constants.getGSON().fromJson`. This call is a static helper, so I keep that shape with `json.GsonHelper.fromJson` and keep the cast. That way the call site changes only its name and nothing about ownership. I still need to check that this helper exists with a matching signature.

Edge cases matter more than the renames. The comment says the extra may be null. The replacement must return null for a null string rather than throw, because later reads of `mInfoDisease` depend on that null check. Gson's own `fromJson` does this, but I should confirm the helper passes it through unchanged. `Flowable.just` rejects a null item, so I should look at whether any caller can pass a null list. If one can, that needs handling rather than silently emitting nothing. The adapter rules stay as they are: the first emission creates the adapter (and, for injections, attaches the click listener), and later emissions append.

A test should pin down several things. Calling `loadData` twice registers only once. `onDestroy` leaves the activity unregistered. A missing `INFO_DISEASE` extra yields a null model without crashing. Two successive lists create one adapter and append the second. The `@Subscribe` handler should still receive posted events after this change.